In the reflection-based config dialog, typing a number too large for an int into a numeric field crashes the app with an uncaught NumberFormatException. Out-of-range input should be ignored, with the field keeping its last good value, the same way clearing the box already behaves.

In onTextChanged, the dialog logs the text. If the text is non-empty, it calls Integer.parseInt on it and passes the result to ReflectUtils.setFieldValue on configClass/target/name. An empty box is skipped, so the field keeps its last value. Any digit string beyond int range makes parseInt throw. Nothing catches that, so it escapes the TextWatcher and takes the app down. The existing comment even admits this.

I'll wrap the parse-and-set in a try that catches only NumberFormatException and logs the rejected text. The field then keeps its previous value, which matches how an empty box is handled. I won't switch to parseLong, because the target field probably expects an Integer. I'll also leave the String-field rejection behaviour alone. Catching more broadly could hide reflection failures.

This catch probably also covers other unparsable text, such as a lone minus sign, if the input type allows it. A test should type a value just past the int maximum and check two things: there is no crash, and the field still holds its prior value.